Several card composables no longer build cleanly, including the budget amount row with its clickable card and inner image surface. They declare locals typed RoundedCornerShape and SkippableUpdater without importing either type. They also build their rounded shapes through the shapes.Shapes.rounded helper, which is being dropped across these files in favour of the shared rounded-shape factory the rest of the code depends on. The wanted outcome is that these files compile against the same shape factory as their siblings. The look must not change: same 12 corner radius on the card, its clip and ripple, and the inner surface.

Right now the row builds its outer card shape, the inner surface shape and the clip shapes with Shapes.rounded(cornerSize) or Shapes.rounded(innerCorner). It also clips the clickable modifier with a fresh Shapes.rounded(cornerSize), so the ripple matches the card's 12 radius. The locals are typed RoundedCornerShape and SkippableUpdater, but the imports bring in shapes.Shapes and e.f_2 rather than those types. The same pattern appears in the premium card, the premium badge content and the currency amount field, so I am treating this as one sweep rather than a local fix.

The fix is to import RoundedCornerShape and SkippableUpdater directly and drop the shapes.Shapes import. Each Shapes.rounded call becomes a call to the project's rounded-shape factory, b0.f_2.a, with the same argument. The catch is that this factory's class is also named f_2, the same as the e.f_2 helper that produces the SkippableUpdater. If I import both by simple name, they collide. So I stop importing e.f_2 and write both fully qualified: e.f_2.a(content, viewConfiguration, …) and b0.f_2.a(radius). The names are unclear, but qualifying both is one option that keeps the two apart without adding an alias class. A thin local wrapper like Shapes would reintroduce the helper we are moving away from.

Behaviour should stay the same. Every radius value passes through unchanged: 12 for cornerSize and 12 for innerCorner. The clip call still builds its own shape instance rather than reusing shape, just as it does today, so I am not changing object identity anywhere. I also need to check that b0.f_2.a takes a float radius in dp and returns a RoundedCornerShape. Otherwise the typed locals and the Surfaces.surface and Cards.card parameters will not accept it. The other call sites in this sweep need the same import and qualification edits. In the badge content, the SpanStyle construction also moves to a factory call, and the currency field now reads composition locals through their getters. Any further files still calling Shapes.rounded need a look.

For verification, the main check is that the module compiles with no remaining reference to shapes.Shapes. A screenshot or layout test of the budget row should then confirm that the card, its clipped ripple and the inner image surface all still show 12 rounded corners. A click on the card should still reach onClick.